The bank card list drives its pull-to-refresh layout through calls named `b()` and `m()`. Nobody can tell from these names what they do. The screen should end the refresh spinner and start an automatic refresh through calls whose names make the intent plain. Other list screens need the same treatment.

In BankCardListActivity, every callback of the card-list request calls `mRefreshLayout.b()`. That covers the code error, the error message, empty data, and the success path, which replaces or appends rows before notifying the adapter. By context, `b()` stops the refresh indicator. The `Event` handler calls `mRefreshLayout.m()` when the event code is 123, which evidently kicks off a reload. Behaviour is fine, but the names hide what each call does. I'll switch these to `finishRefresh()` and `autoRefresh()`. That matches the refresh layout's readable API and keeps each call site one-to-one.

No logic changes here. The clear-versus-append rule, the toast on code error and the 123 check all stay as they are. The same single-letter calls appear in the ETC recharge, order list, end-address and data-plan screens, where `a(true)` becomes `setNoMoreData(true)`. Those need the same rename. I still need to sweep the project for any remaining `b()`, `m()` or `a(...)` calls on refresh layouts. A test should check that each callback stops the spinner and that a 123 event triggers a refresh.